The ad dialog activity for the clear/boost flow is hard to read and maintain. A local string holding the ad provider order is named `chargingAd`, the same as the boolean field it is computed from. The provider code is called `disasterType`, and a plain parent view is called `clContainer`. There are also bare API-level numbers and redundant view casts. The code should say what it means so future changes to ad provider selection are less error-prone. Runtime behaviour must stay exactly the same: same provider order, same fallback, same layout handling.

Right now the provider-selection block in the dialog activity declares a local `String chargingAd`. It is built from `ChargingVersionService.getPopupAdCtr` when `onlyAd || this.chargingAd` holds, and from `getBoostAdCtr` otherwise. So inside that method `chargingAd` means a string of provider names, while `this.chargingAd` is a boolean flag. That shadowing is a trap: anyone who drops the `this.` qualifier gets a compile error at best, or a misreading at worst. The value is an underscore-separated provider order. When it lacks an underscore it is replaced by the default "admob_mopub_our_mobvista_yeah_bat_du", then split and walked in order. I want the name to say that, so I'll call it `providerOrder`.

Inside the loop, each provider name is mapped to an integer through a first switch, and a second switch then acts on it. The variable holding that integer is `disasterType`, which has nothing to do with anything here. It is the provider kind: yeah 0, admob 1, mopub 2, mobvista 3, our 4, alta 5, and -1 for anything else. I'll rename it `providerType`. I considered going further, for example switching directly on the string or introducing an enum. But that restructures the control flow of a method that shows ads, and the goal is a pure readability pass. So I'll keep the two-switch shape and the numeric codes untouched.

In the admob/banner branch, the view's current parent is fetched and the view is detached before being added to `adContainer`. The local for that parent is `clContainer`, which suggests some specific container. It is just whatever parent `adView` has, so `adParent` fits. The existing comment notes that an earlier check already ensures there is no parent, so this removal normally finds nothing. I'll leave the removal in place as a defensive step and not change its logic.

Two mechanical cleanups go with this. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads better. The `findViewById` results for `rootLayout`, `adContainer`, the message `TextView`, and `circleView` drop their explicit casts and rely on the generic return type. That only compiles against a compile SDK that has the generic signature. The project probably already targets one, but I still need to check the build config. The cast on `adContainer.getLayoutParams()` to `MarginLayoutParams` is a different kind of cast, and the `ViewGroup` cast on `getParent()` stays as well.

The same tidy-up reaches neighbours. `AdDialog` looks up the cancel view twice under two names, so the duplicate local goes and the listener attaches to `cancelButton`. `ClearAdCircle` reads its label size through the named styleable index instead of a literal 0 and uses `Paint.ANTI_ALIAS_FLAG` instead of 1. Misleading parameter names get fixed too: `onSizeChanged`'s third and fourth parameters are the old width and height, not padding, and the animation listener parameter becomes `endListener`. The animator listener's `floatValue` becomes `sweep`. None of these alter values passed, and the only call dropped is `AdDialog`'s duplicate lookup of the cancel view.

Since nothing should behave differently, a test should pin down what selection does today. A provider-order string without an underscore falls back to the default order. Providers are tried in listed order and the loop stops once `showAd` is true. Unknown names map to -1 and are skipped by the second switch. The popup versus boost source is chosen by `onlyAd || this.chargingAd`. On the UI side, the dialog should still inflate and find its container, message, and circle views, and the status and navigation flags should still be applied on Lollipop and above.